When reports are exported from one server and imported into another, a report that runs on an agent keeps the computer ID it had on the old server. The new server usually knows the same machine under a different computer ID, so after the import the report points at the wrong computer or at one that does not exist. On import, such a report should run on the computer that the new server has for the same agent host name. If that agent is unknown on the new server, the report should fall back to the server's own computer (-1) and not keep a meaningless ID.

Today an imported report carries over the computerID it was saved with on the exporting server. The report already records its agent by name in batchReport.agentName, for example "hostb.example.com". That name is the stable key across servers; the numeric ID is not. So on import I want to map the name to the local computer ID, and use -1 when nothing matches, so the report runs on the server itself and not on a missing machine.

To do the mapping the import side needs the target server's agents and computers. I am adding a handler for service subType 7 (GuiInfoHndlr, registered in Server.classTable). For dataRequested 2 it returns the T_AGENT list as NameList entries (ID, TS_NAME or HOST_ADDRESS, state). For GuiInfoReq.COMPUTER it returns T_COMPUTER rows as GComputer, all of them for dataFor -2. The importer probably fetches these once and caches them in its nameList and gComputer fields. It can then match agentName against the network name and domain name. It should not rely on TS_NAME alone, because the agent row may fall back to a bare host address. The caches must be refreshed between runs. Otherwise a stale list from the export side would give the old IDs.

The test pins down both paths in one round trip. It exports two reports tied to computer 1515, one for "hostb.example.com" and one for "gone". It then deletes them and registers hostb as agent 1516 with T_COMPUTER entry hostb / example.com. It clears the cached nameList and gComputer and imports again. Ordered by name, "On a removed agent" must come back with -1 and "On hostb" with 1516.